Several comments in MainActivity point at methods by short, meaningless names such as m(), b(), Z() and e(). These names do not match any method a reader can find. One is the comment on the Play Services provider recovery dialog with request code 563. Another is the comment on the fragment lifecycle callback that tracks attached fragments. Anyone following the provider retry flow or the fragment tracking has to guess what is meant. The comments should name the real methods so the flow can be traced directly.

The code already calls the right methods. When installing the security provider fails, the handler asks GoogleApiAvailability whether isUserResolvableError(errorCode) holds. If it does, the handler shows an error dialog fragment with request code 563. onActivityResult catches 563 and sets providerRetryPending. The comments explaining this flow refer to availability.m, ProviderInstaller.b and Z(). None of these matches the calls or handler names around it. In the same way, the FragmentLifecycleCallbacks comment says fragments reported to b() are removed again in e(). The real callbacks are onFragmentAttached, which adds a WeakReference to attachedFragments, and probably onFragmentDetached for the removal. I want to check that the detach override really removes the entry before I name it.

The fix is to rename the references only: isUserResolvableError and installIfNeededAsync in the dialog comment, onProviderInstallFailed as the method that shows the 563 dialog, and onFragmentAttached/onFragmentDetached for the fragment tracking. I am not changing the comments' wording or behavior, and no code paths change. I should confirm that onPostResume really calls ProviderInstaller.installIfNeededAsync and that the method holding the dialog is named onProviderInstallFailed, so the new names are accurate. SettingsPreferenceFragment has the same kind of leftover, an E() that means getTitle(), so it gets the same cleanup. Since only comments change, no test is needed beyond confirming the build still compiles.